The Discover page previews no longer compile. DiscoverPage now takes `state` and `onNewEvent` in place of `content` and `onAction`, and a section's selected-subsection position is now named `subsectionIndex` rather than `ordinal`. The content and error previews need to match the current API so the module builds and the previews still render.

The preview singletons build a loaded DiscoverContent with two DiscoverSectionState entries and a DiscoverError. They pass these to DiscoverPage through `content`, with a no-op `onAction`. Each section also sets `ordinal` to 0 or 1. The page and its fragment caller now use `state` and `onNewEvent`. DiscoverSectionState now declares `sectionTitle`, `buttonWidth`, `subsectionList` and `subsectionIndex`, where `subsectionIndex` is documented as the position of the selected subsection in `subsectionList`. So every preview call site fails to resolve its named arguments.

The fix is to rename the arguments in both previews and keep the values as they are, with the index still 0 and 1. I don't want to change the preview data or add aliases on DiscoverPage. The other named fields these previews pass, such as the collection entries and instrument fields, probably also need checking against the current models, because the in-file preview elsewhere shows `id` now takes an Int. No behaviour test applies here. A successful compile plus both previews rendering is the check.